When a user leaves the scan result page, the home screen should ask the follow-up score questions. Today an activity that is already running ignores the extras of any intent that brings it back to the front. So when home is already open, the score request is lost and the dialog never appears.

BaseActivity keeps processSource, which is read from the start intent by handleStartIntent. The intent is only read when the activity is created. If an existing instance receives a new intent, Android delivers it through onNewIntent, and BaseActivity does not override it, so the new extras are never looked at. The scan result page will now start MainActivity with the score-dialog type and the question count on both back and up. Home is usually already alive at that point, so the extras would probably arrive only through onNewIntent.

I'll override onNewIntent in BaseActivity and route the intent through the same handleStartIntent. That way every subclass gets consistent handling, rather than patching MainActivity alone. processSource now reflects the latest intent, and I'll document that. I should probably check whether subclasses also need setIntent, or whether they override handleStartIntent in ways that assume a single call.

The test should drive both the back and up exits. It should pass their intents to a running MainActivity through newIntent and assert that the dialog appears once the gates pass.